Shared click listeners under app/productdetail need to reach into several views and screens. MbaSpinner keeps its popup private, so that code cannot open or adjust the dropdown. MbaSpinner also needs to expose a default index value that those listeners read, matching what the other participating classes offer.

MbaSpinner wraps a FrameLayout around a private ListPopupWindow. It sets the popup's width to the larger of the text view width and the sort-order popup dimension, and anchors the popup to itself. Because the popup is private, the shared click-router code in app/productdetail, which is probably Java or at least expects plain field access, cannot reach it. I will make popup a public field annotated with @JvmField, so Java callers read it directly instead of through a getter. I'm not adding a wrapper method for each popup operation, because the other classes in this group, such as LogoutButton and PromotionBannerView, expose their state the same way.

I'm also adding a companion object with a const DEFAULT_INDEX of 0. It mirrors the matching constant in MbaOptionsView, and the listeners read it without using it further. The adapter setter and the popup setup stay as they are. A test should check that the popup is reachable from outside the class and stays anchored to the spinner, and that DEFAULT_INDEX is 0.